CoroutineScopeWrapper stores and returns its own local context type, CoroutineContext2, so it does not work with the standard kotlin.coroutines.CoroutineContext. The wrapper should hold and expose the standard context so it interoperates with Kotlin coroutine code, like the other ComponentProvider2 implementations.

Right now CoroutineScopeWrapper keeps a fixed CoroutineContext2 in a public final field. Its constructor takes that type and getComponent returns it. The class implements ComponentProvider2, whose getComponent is declared to return CoroutineContext2. So the wrapper cannot accept or hand back a real kotlin.coroutines.CoroutineContext without some adapter. The cause is the parallel local context type. The interface is moving to the standard type, and so are BitmapLoader, CoroutineScopeCloser, AbstractContextElement, CombineFunction and the other context classes. This wrapper has to follow, or its override no longer matches the interface.

I could add a conversion layer, but that would keep two context types side by side for no gain. Switching the field, constructor parameter and getComponent to kotlin.coroutines.CoroutineContext, with the import, is the smallest consistent fix. The toString behaviour is not affected. Callers that construct the wrapper with a CoroutineContext2 probably still need a look. A test should check that getComponent returns the exact context passed to the constructor.